Two names in the equation solver say the wrong thing about what they hold, which makes the tension and triangle code hard to review. In the three-rope tension case (2036) the value printed as "Tension 2 in rope" is kept in a variable called a total mass. In the triangle solver the first scratch variable is called "largest", though it holds a sine ratio, a cosine, or a quadratic coefficient, and never a maximum. I want both named for what they are, with every computed value and every printed line left exactly as it is now.

In case 2036 the code multiplies var1 by var4 to get a total force and divides it by (cos var3 / cos var2) · (sin var2 + sin var3). It keeps the result in totalmassText, scales it by cos var3 / cos var2 to get t1, and prints it on the "Tension 2 in rope,(N)=|" line. So the variable is the second tension. Calling it a mass suggests a unit mix-up where there is none, and anyone checking the physics has to work that out again.

The triangle solver declares three shared doubles, dblLargest, dblSecond and dblThird. The comment above them says they are scratch values reused by each branch, with nothing carried between branches. In the sine-rule branches dblLargest is sin(angle) · side / side, the value whose arcsine gives the result. In the cosine-rule angle cases it is the cosine of the wanted angle. In the side cases it is the linear coefficient −2·side·cos(angle) of the quadratic. None of these is ever compared against anything, so "largest" is simply wrong. Its partners are already named by order, so the honest name for it is dblFirst.

I did think about giving each branch its own local with a meaningful name, such as a ratio, a cosine or a coefficient. That would read better inside one branch, but it means splitting the shared declaration and reshaping every case, and the comment says the sharing is deliberate. Renaming to dblFirst fits the existing dblSecond and dblThird scheme, keeps the structure, and leaves behaviour untouched. For tension2Text the name comes straight from the label it is printed under, so it needs no debate.

Since this is a pure rename, the results must not change anywhere. The sine-rule branches still go through atan(x / √(1 − x²)), giving π/2 at exactly 1 and NaN above it. The cosine-rule angle cases still add atan(1)·2 and still return 0 or π for a degenerate triangle. The quadratic still returns only the larger root. The comments that spell out these forms mention the variable by name, such as "dblLargest * dblSecond + 1 is 1 − x²", so they must change with it or they will point at a name that no longer exists.

Both names are locals, totalmassText inside case 2036 and dblLargest inside the triangle method. I still want a search of the method to confirm no occurrence is missed; otherwise the build breaks, or a stale use gets left in a comment. The label strings, the workedSolution.add order and the error message stay exactly as they are.

A test should pin the outputs rather than the names. For case 2036 it should check that the three tension lines keep their labels and values for a fixed set of inputs, with t1 equal to (cos var3 / cos var2) times the tension 2 value. For the triangle solver the worked examples in the comments make good fixtures. Cosine 0.5 should give about 1.0472 rad. var5 = 3, var6 = 5 with var3 = π/2 should give a side of about 4.0. Sides 3 and 4 with π/2 between them should give about 5.0. A sine-rule input with a ratio above 1 should still return NaN.